The scan screen's permission-result handler and viewfinder setup rely on bare numeric literals: a raw request code and a raw ARGB value for the mask colour. Nothing checks that this request code matches the one used to ask for permissions. The code should read by intent, with no change in behaviour.

In ScanActivity's resume path, the viewfinder hides the laser and sets the mask colour to 0x00000000, which is fully transparent. Color.TRANSPARENT is the same value, so using it changes nothing visible and matches the comment above it. In onRequestPermissionsResult, request code 1001 requires every result to be granted and then retries checkBluetoothState. An empty grantResults still counts as all granted, and any other code goes to the capture manager. The weak point is the literal 1001. If the code that sends the request ever uses a different value, this branch silently stops matching.

I plan to compare against Logger.PERMISSION_REQUEST_CODE. Before I rely on it, I need to confirm that its value is 1001 and that the permission request itself uses the same constant. Otherwise the retry path breaks. The other activities get the same cleanup: their 301 checks move to IBleList.PERMISSION_REQUEST_CODE, and the remaining SDK and UI-flag literals in BaseActivity get named constants too. A test should check that a result for this request code with all permissions granted still triggers the Bluetooth-state retry, that a denial does not, and that other codes still reach the capture manager.